The accessor that ScreenSlot uses for the height of one menu row is called getContentSize. The name sounds like the size of the whole slot's content, but the menu code only ever uses it as one row's pixel height. It multiplies it by the row count, halves it to center items, and divides by it when fitting rows. Readers keep misreading the layout math. I want the accessor renamed so its name says what it returns, with every caller and doc comment updated. Behavior must not change.

Every use of getContentSize in ItemMenu treats the result as a single row's height. The paint path uses it as itemHeight and builds blockHeight as that height times visibleCount plus gap times (visibleCount - 1). It derives halfHeight as half of it plus one, because items are drawn at their vertical midpoint. computeVisibleRows fits rows by comparing (visible+1) * itemHeight + visible * gap against the slot's space. The menuIndex path reads it as itemHeight and guards against zero before using it. In ScreenSlot, layout mode 0 multiplies it by a row count. The current name suggests total content extent, and that makes these formulas look wrong when they are not.

I'm choosing a straight rename to getRowHeight rather than adding a second accessor or leaving a deprecated alias. The method is final and its body stays the same, so only the name changes. Two names for one value would just keep the confusion alive. The method body itself, which switches on sizeMode, is left alone. So are edge cases like mode -1 returning zero without a parent. The itemHeight > 0 guard still matters for that case.

Beyond the five call sites here, the layout doc comment and the mode-0 branch in ScreenSlot need updating. Any other callers in the project still need a search before the old name goes away, or the build breaks. A test, if one exists, should only pin that visible-row counts and block heights are unchanged for a few sizeMode settings.